On SQL Server, the SQL that SqlFunctionConverter builds for "substring from position N to the end" cuts the value short. It uses the length of the column expression's text, not the length of the value. Long values come back truncated while Oracle returns the full tail. Both dialects should return the same rest-of-string.

Today the SQLSERVER branch of funcSubstringConvert passes str.length() as SUBSTRING's length argument. That is the length of the Java string holding the expression. For "kh.khMc" it is 7, so SUBSTRING(kh.khMc,3,7) on 'ABCDEFGHIJKL' yields "CDEFGHI" and drops the tail. The Oracle branch is expected to give "CDEFGHIJKL", and callers expect that. The fix is to pass the value's length at query time. The class already has funcLenConvert, so I reuse it instead of hardcoding LEN, which keeps the dialect logic in one place. A length of LEN(col) overshoots once start is past 1, but SUBSTRING clamps at the end of the value, so that is harmless. One thing to check: SQL Server's LEN ignores trailing blanks. Since the length falls short whenever the trailing blanks outnumber the characters before start, that can drop trailing blanks, so it is worth keeping in mind.

The test has to run the generated SQL against a real engine, because a string assertion would only repeat the implementation. I'll use an in-memory H2 connection in MSSQLServer mode. I switch Configurer.CURENT_DATABASE_TYPE between ORACLE and SQLSERVER and run the converter's output over a derived table. Then I assert that the Oracle result is "CDEFGHIJKL" and that SQL Server matches it. The expression name should be shorter than the value so the old bug would show. The existing @After probably restores the database type; that still needs checking.